In the network/branches list, scrolling to the bottom never loads the next page. The footer can only change when something else calls its show methods. Scrolling to the end should fetch more items unless everything is already loaded or a page is already being fetched. The coupons list has the same gap.

In NetworkAdp the constructor sets up a LoadMoreScrollListener whose loadMore() is empty, so reaching the end of the list does nothing. The show* methods only move mCurrentItemType and the footer, and nothing on scroll ever calls the listener's startloadmore(). CouponsAdp has the same hole: it checks state 4 but has only a placeholder comment inside. I'll put the trigger into loadMore() in both adapters. It will bail out when mCurrentItemType is 4 (all loaded) or 5 (a page is in flight), and when mOnrecylerviewListener is null. Otherwise it calls showLoadMore() first and then startloadmore().

Calling showLoadMore() before the callback matters. Its job is to switch the footer to the loading state, which probably sets state 5, so repeated scroll events during the same fetch are suppressed. I still need to confirm it really sets 5. The null check covers adapters whose listener is set late or never. A test should check three things: one startloadmore call per end-of-list scroll, none while in state 4 or 5, and no crash when no listener is attached.